The notification screen's call sites no longer match the parameter names of the shared snackbar host and of the notification UI-action handler after those signatures were renamed, so the screen fails to compile. The call sites should use the current names, keeping behaviour exactly as it is.

NotificationScreen passes the channel's snackbarHostState to SnackbarHost by the old name hostState. It also calls handleNotificationUiAction with uiAction, onReloadData and onActionHandled. Those signatures have been renamed elsewhere, probably to snackbarHostState, action, onRefreshDeviceList and onHandled, so these named arguments no longer resolve. The cleanest fix is to rename the arguments at this call site. Falling back to positional arguments would hide future reorderings, and adding compatibility overloads would only keep two names alive. The lambdas stay the same: navigation still pops to the start destination, refresh still calls notificationDeviceListViewModel.refreshDeviceList(), and the handled callback still calls notificationViewModel.uiActionHandled().

I still need to search for other callers of SnackbarHost and handleNotificationUiAction and update them too. No behaviour changes, so a successful compile is the main check. A UI test confirming that a refresh action reloads the device list and that the action is cleared afterward would guard the wiring.